The settings screen and the other activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RadioButton)`. This includes lookups made on a `RadioGroup`. The build probably compiles against an SDK where `findViewById` is already generic, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the view-binding blocks harder to read. I want the casts gone across these activities, with each lookup still assigning to the same field or local. View binding, listeners and preference handling must behave exactly as before.

In the settings activity, `initFindView` binds about a dozen fields with casts like `(TextView) findViewById(...)`, `(SeekBar) ...` and `(RadioGroup) ...`. This includes `mTvEDescription`, `mSbLighting` and `mSbSensity`, the language `RadioGroup` and the two map radios. Further down, the language block looks up `as_rb_chinese` or `as_rb_english` through `mRgLanguageChange.findViewById` and casts each to `RadioButton` before calling `setChecked(true)`. The same pattern runs through `SystemSettingActivity`, `EbookDescriptionActivity`, `AboutAiJiaActivity`, `DriverActivity`, `NavigationActivity` and `SpeedViewActivity`. In those files the targets include custom views such as `Speedometer`, `AVLoadingIndicatorView` and `BatteryLoading`.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` return a type parameter bounded by `View` on recent SDKs. In an assignment, the target type infers that parameter, and the compiler inserts the same checked cast the code now writes by hand. I should confirm that the compile SDK is new enough to have the generic signature. Everything compiles after the change only if it is. Removing the casts changes no runtime behaviour. If a layout id ever resolves to the wrong view class, the `ClassCastException` still comes at the assignment, as it does today.

I'm doing this by deleting the cast and keeping the assignment as it is. I'm not introducing a view-binding library or a helper method. Those would touch layouts and field declarations and mean far more churn than a warning cleanup needs. The local `RadioButton rb` in the language branch stays a typed local. Its declared type drives inference the same way a field's does, so `rb.setChecked(true)` still resolves.

The edge case to watch is a lookup whose result feeds straight into a method call or an overloaded argument instead of an assignment. There, inference has no target type and would pick `View`, so a cast or a typed local would still be needed. Every lookup I'm touching in these activities assigns to a declared field or local, so none falls into that case. I'll keep the surrounding comments, the order of the lookups, the `stringBuilder` creation ahead of them, and the later listener wiring unchanged. Order matters in `SystemSettingActivity`, whose comment says listeners attached there fire on later `setChecked` and `setProgress` calls. The remaining activities that change alongside these probably follow the same pattern, and each needs the same check that every call site is an assignment.

Because behaviour is meant to stay identical, a test should pin down that each activity still inflates and binds without a `ClassCastException`. For the settings screen, it should check that with `tag_language_change` missing or set to "zh_simple", the Chinese radio and the Chinese map radio are checked and the English map radio is not clickable. With any other value the reverse should hold.